JDBC escape calls with OUT parameters have several gaps. `wasNull()` says nothing about the value just read; it only reports whether any function result was captured. Reading a NULL function result through `getInt` and the other primitive getters fails instead of returning 0. A parameter registered as OUT-only, and never set, is not sent as NULL. A Windows line break inside the call text is not treated as whitespace.

Callers should be able to register OUT-only parameters without setting them, read NULLs and check them with `wasNull()`, and write call text with `\r\n` line breaks.

Today `wasNull()` returns `callResult == null`. The existing comment admits this does not track whether the last value read was null. A NULL function result therefore reads as not null.

The function-result getters also cast `callResult.getObject(col)` to `Boolean`, `Integer`, `Short` or `Long` and then unbox it. A NULL fails on unboxing instead of giving 0 or false. A value whose Java type differs from the cast fails as well. I will switch these getters to the typed `callResult.getBoolean`, `getByte`, `getShort`, `getInt` and `getLong`. That keeps conversion and null handling in the result set, so for functions `wasNull()` can defer to `callResult.wasNull()`.

For procedures the values live in `parameters[ind].parValue`. I need a field holding the index of the OUT value read last. Every non-function getter has to set it, and `wasNull()` checks whether that slot's `parValue` is null. It starts at -1 so a call before any read reports false.

In `registerOutParameter`, an OUT-only parameter has `parIOType == 4`. When such a parameter is in an escape call, I will call `setNull` for it, so the caller need not bind a placeholder. Parameters that are both set and registered keep their value.

Separately, the `ParameterMetaData` tokenizer's whitespace cases list tab, newline and space but not `'\r'`. I will add carriage return there.

The test should cover four cases. A procedure whose second parameter is set and registered while the third is only registered. A NULL-returning function called without parentheses, checking that `getInt` gives 0 and `wasNull()` is true. A text function whose call contains a literal with `;` and braces plus a `\r\n`. A function with OUT parameters interleaved among IN ones, where the results must map to the right indices.